Several dialogs create a JOptionPane instance that is never used before showing a message. In DataFieldDialog this happens for the percentage-element message and the "No Field is Selected." error. These dead objects trigger unused-variable warnings and mislead readers. They should go, with messages shown exactly as today.

In DataFieldDialog, two branches do the same thing: they build a local JOptionPane (optpneComputaionType, optpneDataFieldErr), never touch it, and then call the static JOptionPane.showMessageDialog(this, ...) before returning. showMessageDialog is static, so the instance has no effect on what is displayed. It is a wasted allocation and a compiler warning. The same pattern turns up across the project. Sometimes it is a bare "new JOptionPane();". Elsewhere the static method is called through the instance reference, as in optionPane.showMessageDialog, which is legal but misleading. In those places I switch the call to the class name instead of keeping the variable.

Deleting these declarations is the right fix. Suppressing the warnings would leave the confusing code in place. The message text, the parent component and the early returns stay the same, so the user sees the same behavior. The JOptionPane import is still needed for the static calls. There isn't much to test beyond compiling. A UI test could confirm that clicking with no selection still shows "No Field is Selected." and returns.